On the lesson screen, turning down the storage permission makes the app ask again straight away, every time. Once the user has chosen "don't ask again", the system refuses at once and the app keeps re-asking in a loop. It should ask again only while the user can still answer. Separately, the toolbar is set up before the colour it uses has been chosen, so that colour is probably wrong.

In onRequestPermissionsResult, request code 112 creates the storage directories when the first result is PERMISSION_GRANTED. Any other outcome goes to the else branch and calls requestPermissions() again. That includes an empty grantResults array and a denial after "don't ask again", where the system rejects the request at once. So the handler feeds itself and never stops. I want to re-ask only when grantResults is non-empty and shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is still true. That flag is the system's own signal that the user may still be asked, so I prefer it to an attempt counter or to dropping the retry entirely. An empty result, such as the one given when a second request arrives while the first is still open, will not re-ask either, and that cuts the loop short. The branch for other request codes stays as it is. The comment needs updating to match.

In onCreate, initAds picks the colour that setupToolbar reads, so setupToolbar has to move after initAds. It also still needs what loadData supplies, and loadData still runs first.

A test should deny request 112 with the rationale flag true and check that a new request is made. It should then deny again with the flag false and check that no further request follows.